When the list shows the video ad row and a video is deleted so that only two videos remain, the list gets out of step with its data. The ad row should disappear along with the deleted video, with no stale row or inconsistency error. This must hold for every way a video can be deleted: from the media store, through removeItem, and through the recycle-bin delete action.

Today each removal path tells the RecyclerView about exactly one removed row with notifyItemRemoved(adapterPos), then rebinds the rows after it. toAdapterPosition puts the ad at adapter row 2 when showVideoAd is on, shifting videos from index 2 onward by one. Two videos are too few for the ad row, so the item count probably drops by two when the list shrinks to two videos. The adapter reports only one removal, and the RecyclerView is left with a count mismatch. I also have to know where the ad row was: a deleted video at row 0 or 1 has already moved the ad up to row 1. A deleted video below the ad, at row 3 or later, leaves it at row 2.

I want one shared method that reports the video removal and then, if showVideoAd is on and items.size() is 2, also reports the ad row at 1 or 2. All three paths call it, including VideoDeleteAction in the other file. Calling notifyDataSetChanged would be simpler but loses the removal animations. Still to check: the range-changed call after removal in the media-store path has no guard, unlike removeItem, so a count from getItemCount() minus adapterPos may come out negative. A test should start with three videos and the ad, delete each position in turn, and assert that the item count and the notifications agree and that no ad row remains.